Data classes like Alert lean on the text.Strings helpers to fold nullable strings into hashCode and to finish toString output. The goal is to drop those helpers so these classes depend only on the hashing utilities and plain StringBuilder. hashCode values and toString text should stay unchanged.

Alert.hashCode currently folds spotName and then sit into the running hash with Strings.combineString. The seed is spotId's hash times 31, or 0 times 31 when spotId is null. toString hands the builder, wind and the closing ")" to Strings.appendThenClose. These are the only reasons Alert imports text.Strings. Hashing.combineObject already exists and takes the same (accumulator, multiplier, value) shape, and other classes use it for lists and maps. If it treats a null string and a string's hashCode the way combineString does, the swap keeps every hash the same. I still need to confirm that it matches on null handling and on where the multiply happens. For toString I will chain append(wind).append(")").toString() on the builder, which gives the same text when the helper only appends and closes.

The same edit has to reach Point2, AppInfo, LogEntry, Station, TimelineEntry, ScoutTrail, ScoutMark and Season. Some of those also use hashString or closeWithString. After that, probably nothing uses those Strings helpers any more, but I need to check before deleting them. A test should fix known hash values for alerts with a null spotId, null spotName or sit, and null non-wind fields. It should also fix the exact toString output.